The games section's container screen can't build its own component today. It needs the app's user repository, service generator, private preferences, remote config, error handler and coroutine dispatchers. Screen code expects to reach the Application through three lookups: a registry of component factories keyed by class, a map of dependencies, and a single object holding the dependencies. The Application answers none of them, so opening the games section has nothing to get these objects from. The Application should expose the app component's registry through all three lookups, so the games screen gets its dependencies from the same place as the rest of the app.

ApplicationLoader is the app's Application and already implements a long list of provider interfaces. It creates appComponent and hands it out raw through provideComponent(). It has no way to hand a screen a registry of factories or a dependencies object. The games container's generated component is built from a OneXGamesDependencies that holds Providers of the user repository, service generator, preferences, remote config use case, error handler and dispatchers. The screen side looks the Application up through the di.ComponentProvider, ii4.ComponentProvider and provider.DependenciesProvider interfaces. So the Application has to implement all three, or the cast from the Application fails.

I want one source of truth, not three separate maps. AppComponent gains a componentFactories() returning Map<Class<*>, Provider<*>>, and the generated component fills it with a single entry keyed by OneXGamesDependencies. The Application forwards componentFactories() to appComponent. getDependencies() returns that same map. dependencies() looks up the OneXGamesDependencies key and calls get(), returning null if the key is missing. I could build OneXGamesDependencies by hand in the Application, but that would duplicate wiring Dagger already has and drift from it.

There is a naming wrinkle. The class already implements a ComponentProvider from elsewhere, so I import di.ComponentProvider under an alias and refer to ii4.ComponentProvider by its full name. The generated map is a fresh HashMap on every call, and each get() makes a new OneXGamesDependencies. That's acceptable because its fields are themselves providers. A test should check three things: the Application is an instance of all three interfaces; dependencies() returns a OneXGamesDependencies whose providers resolve to the app's objects; and getDependencies() and componentFactories() contain the same keys.